In the virtual parallel port class, two small methods are harder to read than they need to be. The debug writer builds its binary string in a variable called just `s`. The port description is stored in a temporary that is returned on the very next line. Tidy both methods for readability without changing any output.

writeDebug turns the low eight bits of the value into a string of '0' and '1' characters. It prepends each bit and then shifts right with >>>. That string is kept in a local named `s`, which says nothing about what it holds. Renaming it `bits` makes the final format line read clearly: timestamp, name, port, read/write, then the bits. getPortDescription builds the joined, newline-separated description into a local `s` and only returns it. The temporary does nothing, so I return the String.join result directly.

Both edits are purely cosmetic. The loop still walks eight bits, higher bits are still dropped, the timestamp is still zero-padded with %06d, and the trailing "\n" stays. I leave the prepend-in-a-loop approach as it is and don't switch to Integer.toBinaryString with padding, because that would risk changing behaviour for negative values. No callers are affected. If a test exists, it should pin the exact debug line for a value above 255 and the exact description text, and both should be unchanged.